Several Robolectric test classes (PromotionTest, CashierTest, MainTabsTest, NetPrinterTest, DinnerOrderTest, BankCardTest, MemberCardTest) each carry their own identical private helper that searches a view tree for a TextView by its text. The copies should be consolidated so that the tests share one lookup. That way a fix or tweak to it lands everywhere at once.

Today each of these test classes defines a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The bodies are word-for-word the same. The tests already statically import shared helpers like clickText, loggedInMain, next and texts from AppTestSupport, so that class is the natural home. I'll put a public static find with exactly this depth-first, first-match, null-on-miss behaviour there, then delete each local copy in favour of a static import of AppTestSupport.find. I won't turn the helper into something that clicks or waits, because callers do different things with the result. CashierTest calls performClick on it, and BankCardTest walks up getParent from it.

The edit in each file means fixing imports. Where a class no longer uses ViewGroup or TextView after the helper is gone, I drop them, as in PromotionTest. CashierTest loses its View import but keeps ViewGroup and TextView, and DinnerOrderTest keeps View and ViewGroup. I still need to check each file compiles. I also need to check that no class's own helper name shadows or collides with the imported one. The existing tests are the check, so they should pass unchanged.